The welcome login callback's token check and several related startup and category listeners cast values to types they already have. The noise makes these conditions hard to read. They should read plainly while behaving exactly as they do now.

In WelcomeLoginCallback.onSuccess, push registration is resent only when AppState.userInfo is non-null, its "token" entry is non-null and non-empty, "regjf" is "Y" and "regjfnum" is "N". The token check wraps AppState.userInfo.get("token") in a String cast before calling length(). Dropping that cast compiles only if userInfo's declared value type already gives a String. I still need to confirm that in AppState before relying on it. If the map turns out to be raw or Object-valued, the cast has to stay. I'm keeping the null-then-length order rather than rewriting the condition with a helper like TextUtils.isEmpty, so the logic stays visibly the same.

The same cleanup goes into the other classes. In WelcomeStartupThread and WelcomeStartupTask, adList is already declared ArrayList. In the two Type click listeners, the LinkedTreeMap casts on categories and subCategories entries go. That probably depends on how those lists are declared in the activity, which also needs checking. A test should confirm that resend still happens only for a non-empty token with "Y" and "N", and that an empty or missing token does nothing.